When the notice list on the "my issued notices" screen fails to load, the loading dialog stays up and the pull-to-refresh header keeps spinning. A malformed response fails silently. Failures should close both, tell the user, and leave a later pull able to load.

Right now `onFailure` in MineIssueNoticeActivity only shows the "网络开小差了..." toast. It never dismisses `sweetAlertDialog`, and it never tells `super_notice_smart` that the refresh ended. The spinner and the header are left hanging, and the screen looks stuck. The parse path has an empty `catch (HttpException e)`, so a bad response gives no feedback. I'll dismiss the dialog and call `finishRefresh(false)` in `onFailure`. Passing false marks the refresh as failed rather than successful, and it lets the next pull start cleanly. In the catch block I'll call `commonAdapter.notifyDataSetChanged()` so the list stays consistent with whatever the data list now holds, and I'll show the `toast_request_unusual` message.

SuperNoticeActivity has the same shape, so it gets the same treatment, and the other screens with empty failure paths should be checked too. A test should open the screen with the server offline and check three things: the network toast appears, no dialog remains showing, and a failed pull followed by a good one fills the list.